On the friends impression screen, saving while offline should not close the screen or throw away what the user typed. Today there is no check that a failed save keeps the user on the screen with their text, so an offline save could quietly lose the impression they just wrote.

The existing test for FriendsImpressionFragment types an impression, checks the "26/70" counter, taps action_save, and waits for the holder to finish before checking the stored text. It only covers the successful save. What matters to a user is the failed one: if the save goes out offline and fails, the holder activity must not finish, and the EditText must still hold the full sentence so they can retry. I am adding that case to the same flow rather than writing a new test, since the screen is already set up with text.

The test turns the network off, taps save, and runs idle so the failure callback can complete. Then it asserts that holder.isFinishing() is false and that the text is unchanged. After that it turns the network back on and runs the existing save path, which must still finish and store the same text. This proves a failure leaves the screen usable for a retry. The fragment code probably needs a look to confirm it finishes only when the save succeeds. It also needs assertFalse imported.